The generated data-binding classes call helpers through unclear names. The state-flow registration helper is reached through `b0_2.a`, and click throttling goes through differently named adapters such as `setDebounceClick` and `setOnThrottledClick`. Some bindings also import `BindingAdapters` and click callbacks from packages that don't match the `app.` ones. I want every binding to use one consistent, readable set of helper names and packages. Behaviour must not change: the same slot numbers, the same click intervals, and the same listeners attached on full invalidation.

In `ExpandSortBinding`, `executeBindings` reads `distanceSortFlow` when the dirty mask `0xD` is set and `radiusFlow` when `0xE` is set. It registers each holder with `b0_2.a(this, slot, holder)`, using slot 0 and slot 1. The comment says slot 0 matches case 0 of `onFieldChange`. On a full invalidation (`0x8`) it attaches the click listeners, and `button1` goes through `BindingAdapters.setDebounceClick` with 1000 ms. `b0_2.a` is an opaque name. The same registration goes by that name in `ReviewRatingBinding`, `ComposeLayoutBinding` and `WebViewBinding2`. The click-throttling adapter also goes by several names, with `ReviewRatingBinding` using `setOnThrottledClick` at 200 ms.

I'll make the registration call `ViewDataBindingKtx.updateStateFlowRegistration`, with the same arguments, in every binding. I'll also use a single `BindingAdapters.setOnSingleClickListener` (view, callback, interval) wherever a throttled click exists. I'm renaming call sites rather than wrapping the old names in aliases. Aliases would keep two vocabularies alive, and whoever reads the next binding would still have to learn both.

The slot numbers have to stay exactly as they are: 0 and 1 here, and 2, 3 and 4 in `ReviewRatingBinding`. Changing them would break the link to `onFieldChange`. The intervals must stay at 1000 ms and 200 ms. Passing a null holder must still be allowed, because these calls run before the holder's null check. Other files also need updates, and I still need to look at each: the imports in `ComposeLayoutBinding` and `WebViewBinding2`, the callback types (`ClickHandler`), `setMarginTop`, and LiveData's `getValue`/`setValue`. The adapter class probably has to expose `setOnSingleClickListener` with a `long` interval, which I still need to check.

A test should check three things. First, a change to `distanceSortFlow` or `radiusFlow` after binding still marks the binding dirty and rebinds. Second, two quick clicks on `button1` within 1000 ms invoke the callback once. Third, the chip listeners stay attached.